Several tests simulate a user tapping a control twice in quick succession: the post editor's done button, and the delete icon on a saved-place row. Today each test hand-builds its own touch events, and the copies drift apart. One version waits 100 ms between taps, while another sends both taps back to back. I want the test harness to offer a single, documented way to tap a view twice with a chosen gap, so these double-tap checks read the same and stay consistent.

Right now CommunityTest has a private helper, tapTwiceQuickly. It finds the view by id, works out its centre from getLocationInWindow, and sends a DOWN and an UP (60 ms apart) to the decor view twice, idling 100 ms after each tap and then 2 seconds at the end. PlacesTest inlines the same touch code with no gap at all, so both taps reach the window before any handler runs, then idles 2 seconds. Meanwhile AppHarness already has tap(activity, view) and tap(activity, x, y), but each call idles 2 seconds. Calling tap twice would let the first handler finish before the second touch arrives, and then the test no longer checks the press delay at all.

So I'll split AppHarness's tap into a private touch that only sends the DOWN/UP pair, for both the view and the coordinate forms. The public tap methods keep their current behaviour of touch followed by a 2-second idle. On top of touch I'll add tapTwice(activity, view, gap): touch, idle for the gap unless it is zero, touch again, then idle 2 seconds. The zero case matters because PlacesTest relies on both events arriving before anything runs, and it keeps the same 2-second idle afterwards. CommunityTest passes 100 ms at both call sites, which sits inside the editors' 250 ms press delay noted in the old comment. Its trailing idle is also 2 seconds, as before. The view is now passed in directly instead of an id.

The assertions stay as they are: one post after the double tap, and 15 points in the place case. Then I'll delete the private helper and the imports that only it used.